The boss barrier's setup and its rebuild still read the boss level data through the old field names `level` and `position`. The level data now exposes the boss under different names. The barrier has to use those so that it builds the correct number of frames and the correct weapon again.

Right now the `Barrier` constructor takes `game.levelData.boss.level` as the step. It uses that step to size `frames` from `SIZES` and to pick track id `step + 51`. It then passes `game.levelData.boss.position` into the `Bomber` constructor. The rebuild path, which detonates the old weapon and makes a new `Bomber` with a scale of 1.0F, passes `boss.position` too. The level data has been reshaped, and other managers are moving to the same kind of renames, such as `path.pathCount`/`points` and `defense.getBoxCount`/`boxes`. For the boss, the identifier is now `bossId` and the data given to the weapon is `stats`.

I'm only renaming the accessors. I keep the same indexing into `SIZES`, the same track offset, and the same `Bomber` arguments. This assumes `bossId` holds the same values the old `level` did. Probably a test should check that `bossId` stays inside the bounds of `SIZES`. I also need to check that `Bomber` expects whatever type `stats` has, and that both construction sites get the same argument.